When the portal no longer recognises the saved auth token, for example after a server restart, the live TV channel list never loads and the user has to log in again by hand. The app should quietly get a fresh token and show the channels. Selecting a category again should not pile up duplicate channels either.

Today `StalkerThread` probably keeps sending whatever token it last stored. If the portal has dropped that token, the channel requests fail and `MobileChannelListActivity` is left with no adapter. I'd rather handle this where requests go out than at each screen. When the portal rejects the token, the client runs the handshake again, stores the new token and retries the failed call once. Clearing the token on every launch would also work, but it costs an extra handshake each start. The single retry matters: if the new handshake is also refused, the client must not loop.

The test puts "forgotten" into `StalkerThread.setAuth` after login and opens the list. Within 5000 ms the adapter must show all 20 channels, and `getAuth` must no longer return "forgotten". That proves the token really was swapped. I'll also extend the category test: clicking category 3 must leave `currentCategory` with 4 channels. Reloading a category should replace or de-duplicate its list, not append to it, matching the rule that parsing the same channel JSON twice keeps one entry.